In our drawer layout, a touch over the embedded RecyclerView is sometimes misclassified when the window doesn't start at the top of the screen, so drawer swipes and list scrolling get confused. The layout also sometimes crashes with an IllegalArgumentException while intercepting touches. Both should behave reliably.

The hit test compares event.getRawY(), a screen coordinate, with the RecyclerView's top from getLocationInWindow, a window coordinate. The two only agree when the window's origin sits at the screen's top. With a status bar offset, a dialog-style window or multi-window, the vertical band gets shifted. So touches near the list's edges are judged wrongly. Reading the position with getLocationOnScreen puts both values in the same frame. The inclusive comparison from the top edge to top plus recyclerViewHeight stays as it is, and X is still ignored. Converting the raw Y into window space would also work, but it is more code for the same outcome.

Separately, the fall-through call to super.onInterceptTouchEvent can throw IllegalArgumentException. This is probably the known DrawerLayout/ViewDragHelper issue with pointer indices during multi-touch. I catch it and return false, meaning we don't intercept and the children keep the gesture. Tests should check hit detection with a window offset from the top and multi-pointer sequences that don't crash.